In the SMS conversation list, the pin and unpin actions on selected conversations do pin and unpin, but the code calls this "muting". This misleads anyone reading or extending the screen. Pinning should be named as pinning so the actions match their behaviour and no one mistakes them for a real mute feature.

Right now the selection menu handler, for cases 3 and 4, shows the pinned toast and then calls setConversationsMuted with true or false. That method calls getContactRepository().updatePinned for each conversation, then re-sorts and redraws the adapter. So the behaviour is already pinning. Only the method name and its mute parameter say otherwise, which makes the call sites look like a mute action sitting beside a pinned toast. The fix is a rename: setConversationsPinned with a pinned parameter, passed straight to updatePinned. I'm not adding a separate mute path or changing the repository call, because nothing asks for mute behaviour.

The method is public, so any other callers of setConversationsMuted need a look before the rename, though probably only these two use it. Case 4 still shows showPinnedToast when unpinning. The rename leaves that as it is, and it may deserve its own check. A test should confirm that choosing pin sets the conversation's pinned flag to true, that choosing unpin sets it to false, and that the list re-sorts either way.